The comment reply list screen still sends its requests over plain HTTP: fetching replies, liking a reply and posting a reply. The rest of the app is moving its API calls to HTTPS, and the same backend should be reached over HTTPS here too. Otherwise this screen behaves differently from its neighbours, and it may fail wherever cleartext traffic is refused.

In HuifuListFragment, three request methods each build a parameter map and hand a hard-coded "http://" base URL to OkhttpUtils.getInstance().doPost. They are the one that tags get_discuss_list, requestZan (tag discuss_zan_add) and submitHuifu (tag discuss_add). The only problem is the scheme. The host, the trailing "?", the parameters, the adminid handling and the tags all stay exactly as they are. The same literal is repeated in HaokanDetailActivity, and a similar one in LoginActivity, SuggestionActivity and other classes, and those are being switched to "https://" at the same time, so this fragment has to follow or it will be left behind.

Pulling the base URL into a shared constant would clearly be the tidier fix. But every caller across the project currently inlines its own literal, and I want this to stay a mechanical, reviewable scheme swap, so I'll change the string in place. The submitHuifu path still only sends when logged in and otherwise opens LoginActivity, and that stays as it is. Any test should check that each of the three tags goes to an https URL with an unchanged parameter map. It is also worth a look for any leftover "http://" literals in files not yet touched.